The Ralnevan JSON response handler carries its own copy of the logic that parses response bodies and maps failures to errors. It duplicates the shared JSON handling in the network layer and can drift from it. The handler should use that common behaviour so parsing and error mapping stay consistent. Existing subclasses must keep working: they still override onSuccess and onFailure(Error, JSONObject).

Today RalnevanJsonHttpResponseHandler extends HttpResponseHandler and does its own parsing. onSuccess(String) parses the body and dispatches to onSuccess(JSONObject) or onSuccess(JSONArray). For anything else it calls onFailure with ErrorMap.SERVER_UNEXPECTED_RESPONSE and an empty JSONObject. onFailure(Throwable, String) sends a null body to onFailure(Throwable). Otherwise it parses, builds the error with toError, and passes on the object or an empty one. That same job probably already lives in HttpResponseHandler2, which reports errors through onError(Error, JSONObject). So I'll extend HttpResponseHandler2 and drop the local parsing and the two empty onSuccess overloads. I'll keep the null-body shortcut to onFailure(Throwable) and pass other bodies to super. onError becomes a final bridge to onFailure(Error, JSONObject), so subclasses keep a single failure hook and cannot bypass it.

I still need to check a few things in HttpResponseHandler2. It should declare onSuccess(JSONObject) and onSuccess(JSONArray) with matching signatures, so existing subclass overrides still compile. A body that is neither an object nor an array should still map to SERVER_UNEXPECTED_RESPONSE. The JSONObject it hands over should be non-null, as the old empty-object fallback guaranteed. Tests should cover a success object, a success array, a non-JSON success body, a failure with a null body, and failures with JSON and non-JSON bodies.